Several composable screens, including the repayment row in this file, call shared composition helpers such as `updateCompositeKeyHash` through the class name `unnamed.ComposeHelpers`. Those helpers are now reached under a different class name, so these call sites probably no longer resolve and the module will not build. Every caller across the screens should point at the helpers' current class. Nothing else about the layouts or the composition behaviour should change. That matters because one stale reference is enough to stop the build for all of these screens.

In this repayment composable, the layout is emitted three times in a row: an outer node with the icon, a column, and an inner node before the title text. Each time, the code sets the measure policy and locals through `androidx.compose.runtime.e.q`. It then writes the composite key hash only when `composer.O` is set or `ValueChecks.areEqual(composer.N(), iN)` fails, and it does that by calling `unnamed.ComposeHelpers.updateCompositeKeyHash(iN, composer, iN, function2)`. Those three qualified calls are the only places in this file that depend on the helper class's name.

The fix is to requalify each call as `unnamed.ComposeHelpersKt.updateCompositeKeyHash`. The arguments, the surrounding guard and the reused `function2` setter stay exactly as they are. I could instead keep a forwarding class under the old name. I won't, because that leaves two names for the same helpers, and the other callers are moving to the new name anyway. Keeping the guard untouched matters: the hash must still be written on insert and when the stored value differs, and skipped otherwise.

The same rename has to reach every other caller. A Kotlin amount-input view changes its import and call. `CardPinSuccessLayouts` also uses `startGroups`, `rememberMeasurer`, `rememberLayoutScope` and `rememberLayoutHelper` through this class. `AddressSearchScreens` and `SendMoneyViews` need the same treatment, and further files probably do too, so I'll search for any leftover `ComposeHelpers.` references. The main check is that the project compiles. A composition test that inserts this row and then recomposes it would confirm the key hash is still written on insert and left alone when it is unchanged.